The PROCHES (contacts) screen has three bugs. The invitation and removal results are tied to the activity rather than the fragment's view, so they can fire after the view is gone or fire more than once. An error response that isn't JSON crashes the screen. The emergency-contacts option can show on rows that aren't in the paid list. All three should be fixed so the screen stays stable and shows that option only where it applies.

Right now `invitationData` and `getRemovePayRequest()` are observed with `activity as MainActivity` as the owner. The view model probably outlives the fragment's view, so each time the view is recreated a new observer is added. Old observers stay registered until the activity dies, and they call `getMemberList()` and `dismissProgressBar()` again. Switching those two to `viewLifecycleOwner` ties them to the view, which is the usual scope for UI work. I'm leaving `errorData` on the activity owner for now. It still calls `requireContext()`, so it could probably use the same switch, but I won't touch it in this change.

In the `errorData` observer, `JSONObject(string)` throws `JSONException` when the body isn't JSON, for example an HTML proxy page or an empty body. I'll catch that and return from the observer, after the progress bar has already been dismissed. The inactive-account logout check then runs only on valid JSON.

In the row binding, `urgence` is shown whenever `paidActiveContactList[position].pay_by_me` is true, even when `type` isn't "paid". In that case the list and index probably belong to another adapter type, which gives wrong visibility or an out-of-bounds read. Checking `type.equals("paid")` first short-circuits before the list lookup. Tests should cover three things: rotating doesn't make the member list reload twice, a non-JSON error body doesn't crash, and non-paid rows hide `urgence`.